A gym leader promoted for two gym types (say ice and dragon) uses the leader menu's open/close button, but it probably toggles only one of their gyms. Opening or closing should affect every gym that leader runs, and this needs a test.

In LeaderMenuTest, the existing open/close test covers a leader with a single gym. Clicking slot 213 162 opens it, and clicking again closes it with the "The Blaze is now closed." message. No test checks a leader who holds two types, so nothing pins down whether the toggle reaches both gyms. My guess is that the menu resolves one gym per leader, but the handler behind that button still needs a look.

I want a test that sets up Misty as op and has Steve promote her for ice and dragon. It then switches to Misty, opens the menu and clicks the toggle. The first click should leave gym(GymType.ICE) and gym(GymType.DRAGON) both open, and the second should leave neither open. That needs assertFalse imported. The test ends with esc and a switch back to Steve so later tests start from the same state. I am not asserting exact chat text here, because the wording for several gyms is not settled.